Category ids such as 13 (video chat), 0 (custom), and 1, 2 and 3 (food, sing, drink) are written as bare numbers across the home list, publish screens and floating helper. Nobody can tell what 13 means, and a change to one id means hunting down every copy. Give these ids shared named definitions that all call sites use, with no change in behaviour.

In HomeListRequest, when AppConfig.hasReview is set, the category list is rebuilt without any HomeCategoryInfo whose category_id equals 13. The same literal shows up in VCHomeListRequest, FloatingHelper, GamePublish and SportPublish. The publish screens also compare against 0 and against 1, 2 and 3. Only a comment ("Category 13 is left out of this screen") hints at what these values are. I want one set of named ids in the shared Constants class, VIDEO_CHAT_ID, CUSTOM_ID, FOOD_ID, SING_ID and DRINK_ID, and every call site should use them. I'm not adding a per-file constant or an enum. An enum would need conversion at every int comparison and would change the type of category_id.

The constants must keep the same int values so that every comparison stays identical. That includes the boxed Integer comparisons in GamePublish and SportPublish, which still unbox and still throw on a null element. Each file needs the Constants import, and other files probably still hold literals that need a look. A test should pin that, with hasReview on, category 13 is filtered out of the home list and everything else is kept in order.